The chat room boards and the code that feeds them talk through bare integer message types: 0, 1, 2, 5, 24, 31, 38 and others. A reader cannot tell what a given number means without tracing who dispatches it. Worse, nothing ties a sender to its receivers, so a typo or a reused number would quietly route a message to the wrong board. The message types should carry readable names, and senders and handlers should refer to the same definitions. Room entry, failure, sync, upgrade, next-space and exit handling must behave exactly as it does today.

Right now ChatRoomEnterBoard switches on literal integers in onReceiveMessage. Type 1 logs a String payload and toasts it, then finishes the activity. Type 24 re-enters after an upgrade. Type 5 calls syncConversation. Type 31 navigates only when the payload is a ConversationBean. Type 38, checked in the else branch, finishes the activity. canHandleMessage repeats the same five literals, and a comment warns that the two must match. On the sending side, IMChannel dispatches 0, 1, 2, 3, 18, 35 and 38, and CountDownHelper dispatches 38. The other boards test their own literals: 0 in the switch-guide board, 2 in the report-guide board, and 22 and 25 in the upgrade board. The only link between a sender and a receiver is the number itself, and that is the real weakness.

I will name each type as an Int constant on a shared BoardMessage holder in the board package. Examples are MSG_ENTER_ROOM_FAILED for 1, MSG_REENTER_SPACE_AFTER_UPGRADE for 24, MSG_ROOM_INFO_SYNC for 5, MSG_FETCH_NEXT_SPACE_RESULT for 31 and MSG_EXIT_ROOM for 38. I will keep them as plain Ints rather than an enum or sealed class. The Board interface takes msgType: Int and dispatchMessage takes an Int, so changing the type would ripple through every board and driver for no behavioural gain. The constants need not be compile-time const to stay valid as `when` branch conditions. Each constant must keep its current numeric value, because any call site I miss will still send the old literal.

Every sender and handler needs converting in the same pass, including the comments that name numbers, such as the one in CountDownHelper. I will leave the else branch structure for MSG_EXIT_ROOM alone and not reorder anything. A test should check that each constant equals its old value. It should also check that canHandleMessage returns true for exactly the five types ChatRoomEnterBoard handles. Finally it should check that an MSG_ENTER_ROOM_FAILED with a non-String payload still finishes the activity.